When a visit is force-signed-out from the visit list, the recorded check-out distance between the device and the sign-in point is wrong. Longitude and latitude are passed in the wrong order, so the stored distance can't be trusted for reviewing visits. It should be the real distance.

In the force sign-out branch, when the sign-in record carries a latitude and longitude, I compute the distance with DistanceUtils.getLongDistance. I pass the current bdLocation longitude first and latitude second, then the sign-in point's longitude and latitude. That order probably doesn't match getLongDistance's (lat, lng, lat, lng) signature. The camera check-in and check-out paths are being fixed to that latitude-first order too, which supports reading it that way. I should still confirm the parameter names in DistanceUtils. Swapped arguments don't fail at runtime. They quietly give a wrong distance, and that gets stored as checkOutDistance.

I'll reorder the four arguments here to latitude, longitude for both points. I won't change DistanceUtils, because other callers rely on its current order. The null checks on the sign-in coordinates stay as they are. A test should check one known point pair against a reference distance and make sure the result is the same whichever point comes first.